Editing punch times in the time picker dialog misbehaves in two ways. When the phone's time zone differs from the company location's zone, moving the picker shifts the clock-in, clock-out and break bounds to the wrong day or hour. The bounds should stay on their own date in the location's zone and take only the picked hour and minute. Also, confirming any entry later than the break start, such as a break end or a clock-out, is refused with a "must be <" message. Only a clock-in needs to be strictly before the break start.

In the listener on `timePicker.setOnTimeChangedListener`, I build `clockInCal`, `clockOutCal`, `breakOutCal` and `breakInCal` with a bare `Calendar.getInstance()`. Those calendars use the device's default zone. The picker itself is set from a calendar in the location zone, and the confirm path builds `pickedTime` with `Commons.dateTimeToMillis` using `companyLocation.getTimeZone()`. So when I load a bound's millis into one of these calendars and overwrite its hour and minute, the date and time-of-day are read in the wrong zone. Near midnight the bound can land on the neighbouring day. The fix is to resolve the zone once with `TimeZone.getTimeZone(companyLocation.getTimeZone())` and pass it to all four `Calendar.getInstance` calls. Converting millis back and forth afterwards would be clumsier and easy to get wrong.

On confirm, the check `breakOutTime != 0 && pickedTime >= breakOutTime` runs whatever `type` is being edited. It makes sense only for a clock-in, which must be strictly earlier than the break start, so equality is still rejected. For a break end or a clock-out the pick is normally after the break start, so the dialog wrongly shows "must be < …" and returns. I will gate the check on `TIME_IN.equals(type)`. I am leaning on the live checks in the time-changed listener to keep the break types between their neighbours. I still need to confirm those checks cover break start and break end, and that clock-out is validated somewhere, so dropping this guard for them opens no gap.

A test should set the device zone far from the location zone and check that each bound keeps its location-zone date with the picked hour and minute. It should also check that a break end or clock-out after the break start is accepted, and that a clock-in equal to or after the break start is still rejected.